The hover-aware drop-down list that backs popup menus is hard to read because it is full of bare numbers. The layout-direction check compares against 1, the arrow keys are written as 21 and 22, the hover-exit action as 10, and "no position" as -1. Comments have to explain what each number means. The key handler's first parameter is also just called `i`. I want the same behaviour, but written with the platform's named constants and a meaningful parameter name. That way the RTL key swap, the hover-exit handling and the key handling can be checked without looking up raw values.

Today the constructor reads the configuration's layout direction and compares it to 1. If it matches, expandKeyCode is set to 21 and collapseKeyCode to 22. Otherwise it is the reverse, and a comment explains that 22 is the right arrow and 21 the left. The hover handler skips position lookup when getAction() equals 10, so item stays null for a hover exit. It treats a pointToPosition result of -1 as a miss. onKeyDown takes its key code as `i` and compares it to the two stored codes.

No behaviour is wrong here; the problem is readability. Each literal has a standard name in the Android framework. View.LAYOUT_DIRECTION_RTL is 1. KeyEvent.KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. MotionEvent.ACTION_HOVER_EXIT is 10. AdapterView.INVALID_POSITION is -1. Using these names makes the code say what it means, so the comments no longer need to carry the numbers. I will keep the explanatory comments but remove the parenthetical numbers, because they would be redundant next to the names. I need imports for View and AdapterView. KeyEvent and MotionEvent are already imported.

One alternative is to add private constants in this class. I reject that because it duplicates framework values and adds names a reader would have to trace. Another is to compare against getLayoutDirection() on the view itself. That could change timing, since the constructor runs before the view is attached, so I keep reading it from the context's configuration. In the same spirit I rename `i` to `keyCode` in onKeyDown, including the pass-through to super. It is a local rename, so callers are unaffected. I also leave setSelection(-1) in the collapse branch alone for now, and keep the literals confined to the spots I am touching.

One edge case is the hover comparison. It uses getAction(), not getActionMasked(). Hover events carry no pointer index bits, so comparing to ACTION_HOVER_EXIT behaves exactly as the literal 10 did, and I keep getAction() to avoid any behaviour change. The constant swap is purely textual, because the named values equal the literals. The compiled logic should be identical.

A test should pin down the key mapping in both directions. In an LTR configuration, DPAD_RIGHT on an enabled item with a submenu performs the click, and DPAD_LEFT takes the collapse branch. In RTL it is the other way round. The expand key should return true even for a disabled item or one with no submenu. Another check: a hover-exit event leaves the hovered item null, and a hover over empty space (an invalid position) yields no item.